The player screen ignores the real playback state. The playlist mode it reports is always SEQUENTIAL, even when shuffle is on in the playlist or the service. The repeat indicator acts as though repeat is always off, so tapping it never cycles properly. Loading track info can crash when no playlist is loaded. Leaving the screen while a service bind is still pending skips the unbind. The screen should reflect and cycle the actual modes, and it should neither crash nor leak in these cases.

Today getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL, so the `mode == null` branch never runs. The playlist's mode and the audioService's mode are never consulted. The repeat-box click handler does the same thing: it switches on a constant RepeatMode.OFF, so every tap goes to the same next state no matter what the playlist holds. The track-info task calls playlist.getFolder() without checking playlist for null. The stop path unbinds only when serviceConnected is true, so a bind that has been requested but not yet connected never gets unbound.

The fix follows the structure the code already has. I start mode at null so the fallback chain runs: playlist first, then audioService. If neither exists, I read "PLAYLIST_MODE" from the AudioActivity shared preferences, defaulting to "SEQUENTIAL", instead of hard-coding SEQUENTIAL. One edge case is a stored value that is not a valid enum name, which would make valueOf throw. I'm relying on the writer only storing enum names, and that still needs a look. For repeat, I read playlist.getRepeatMode() when a playlist exists, else OFF. For the folder, a null playlist gives a null folder, and the existing code already treats null as "use the URI alone". For teardown, I unbind when serviceConnected or bindRequested is set, then reset both flags.

The sibling Radio screens share this code and need the same edits. Tests should pin down these cases: the mode comes from the playlist, then the service, then the preference. The repeat box cycles starting from the playlist's current mode. A null playlist doesn't throw in the track-info load. A pending bind is unbound when the screen stops.